The video player screen talks to the Tencent player SDK through unreadable single-letter names: the model class b_2 with fields b and g, and methods I, G, H, K, J. That makes the playback code and its tests hard to read and easy to break. The screen, and the tests that inspect the player's model, should use descriptive names for the video model and its URL and title, and for the play, pause, resume, reset and release calls.

Right now VideoPlayerActivity builds a b_2 from c.h.a.a, sets b to the video URL and g to the title, and hands it to player.I. The lifecycle hooks call G in onPause, H in onResume, and K then J in onDestroy. Nothing in the names says what any of this does. I want the player package to expose SuperPlayerModel with url and title fields, and SuperPlayerView to expose play, pause, resume, reset and release. Then the activity can use those names directly. The order of calls stays exactly as it is: pause before super.onPause, resume after super.onResume, reset then release before super.onDestroy.

This is a rename with no change in behaviour. The SDK classes themselves need the matching names, and every other caller of the old names probably needs updating too; a project-wide search should find them. MediaWebTest reads player.model.b and .g, so it has to switch to url and title. It should still check the URL, the "开箱" title, the PLAYING state, and PAUSED after pause.